DialogRootView resolves its background resource through the app-specific ResourceDrawableLoader helper from the media events package. That is an odd dependency for a core UI view. The background should instead load through the standard AppCompat drawable resolution, with the view's themed context, so the view no longer depends on that media code.

Right now DialogRootView, a ContentFrameLayout subclass, overrides setBackgroundResource. It passes getContext() and the resource id to ResourceDrawableLoader.getDrawable, then hands the result to setBackgroundDrawable. The comment says the point is to load the drawable with this view's themed context. AppCompatResources.getDrawable takes the same context and id and is the standard AppCompat way to get themed drawables, vector drawables included, on older platforms. Switching to it keeps that intent and drops the cross-package import from app.media.events. The call shape is the same, so behaviour should match as long as the helper was only a thin wrapper. That still needs a look, along with whether other callers keep the helper alive or it can be removed.

I'm also tidying the imports so the androidx ones sit together. A test should set a themed vector or attribute-tinted drawable through setBackgroundResource. It should check that the background is non-null and resolved against the view's context theme.